The trip-coordinates DAO calls Room and SQLite methods through short, meaningless names like d(), g(), C(), t(), w() and a(). These do not match the names in the Room, SQLite support and RxJava libraries, so the class is hard to read and review and probably does not build against those libraries. The DAO's behaviour must stay exactly as it is: inserting trip points, clearing them, deleting by trip or by a list of ids, and streaming a trip's points oldest first. Several sibling DAOs need the same treatment.

The class overrides and calls library methods under names whose meaning is unclear. The insertion adapter overrides d() and g(). The shared delete statements override d(). Every write path brackets its work with _db.b(), _db.c(), _db.t() and _db.g(). Statements are bound with C, t, T and E and executed with w(). The query path goes through RoomSQLiteQuery.d, RxRoom.a, DBUtil.c and CursorUtil.b, and releases with m(). Reading it alongside the entity gives the intent clearly enough. b() is the main-thread check, c/t/g are begin, mark successful and end of a transaction, C is bindNull, t is bindString, T is bindLong and E is bindDouble. w() is executeUpdateDelete, and a()/f() are acquire/release on SharedSQLiteStatement.

The cause is simply that these names are not the library API. EntityInsertionAdapter needs createQuery and bind. SharedSQLiteStatement needs createQuery. SupportSQLiteStatement has bindNull, bindString, bindLong, bindDouble and executeUpdateDelete. So I plan to rename each call to its real counterpart, one for one, and not restructure anything. The sibling DAOs are getting the same mapping, with d() becoming createQuery(), g() becoming bind() and C/t/T/E becoming the bind calls. I want the mapping applied identically here so all the DAOs agree.

The one place that is not a pure rename is the Flowable. RxRoom.a takes _db, a false flag, the table array and the callable. The public createFlowable overload I intend to use takes _db, the tables and the callable. The flag is probably the in-transaction option, and false is probably what the shorter overload does by default. Before I settle on it, I still need to confirm that against the Room version the project uses. I am choosing the shorter overload over the four-argument one because it states the same thing with less noise, provided the default really is false.

Everything else must stay as it is. That covers the SQL strings: INSERT OR REPLACE keyed by id, DELETE filtered by tripId, the unfiltered DELETE and the ORDER BY timestamp ASC query. It also covers the bind indexes 1 to 5 matching the column list, and the null branches on the formatted UUID strings. deleteByUuids still builds its IN list through StringUtil, now newStringBuilder and appendPlaceholders. It still compiles a one-off statement with compileStatement and never releases it to a shared pool. The finalize hook still releases the RoomSQLiteQuery.

Other things to check: this file's imports probably need the same move the siblings make, to androidx.room.util, androidx.sqlite.db.SupportSQLiteStatement and io.reactivex.Flowable, and that still needs a look. In one sibling, UuidConverter.fromUuid also becomes formatUuid. This file already uses formatUuid throughout, so nothing changes here on that point.

A test against an in-memory database should pin down the observable behaviour. insertAll with the same id twice leaves one row holding the later values. deleteByTripId removes only that trip's points. deleteByUuids with three ids removes exactly those three rows. An empty list is worth covering too, because it produces an empty IN clause. clear empties the table. getCoordinatesForTrip emits points in ascending timestamp order, returns timestamp as a long and latitude and longitude as doubles, and re-emits after a write to trip_coordinates. Calling a write method on the main thread should still fail the assertNotMainThread check.